The rule for the tv_re_edit button on a gift application row lives inline in GiftListAccountAdapter.convert. That rule is: type 4 shows "重新编辑", type COMMON_TWO with a cdk shows "查看礼包码", and anything else hides the button. Because it is inline, the rule can only be exercised through the whole adapter. Please make it reusable and testable on its own, with the visible behaviour staying exactly as it is today.

Today convert sets the nick name and the state text, then branches on item.type and item.cdk to decide the tv_re_edit button. Type 4 makes the button visible with "重新编辑". BmConstants.COMMON_TWO with a non-empty cdk makes it visible with "查看礼包码". Every other case calls setGone(true), which matters because rows are recycled and a stale label must not survive. The logic is right, but it is welded to the full RechargeGiftListEntity.ApplicationRecordListEntity item inside the adapter. Probably another screen needs the same button rule, or a test wants to drive it without building an adapter and a full entity.

I'll move the branch into an internal top-level function that takes the BaseViewHolder, the type and a nullable cdk. Taking the raw fields instead of the entity keeps it usable by callers that only have those two values. Keeping it top-level avoids tying it to one adapter. The line comment carries over as a doc comment, including the recycled-row reason for the else branch. convert then just delegates. Any other places that duplicate this rule still need a look so they can call the shared function.

A test should cover each branch on a holder. Type 4 shows the re-edit text, and it should do so whether or not there is a cdk. COMMON_TWO with a cdk shows the code text. COMMON_TWO with a null or empty cdk is hidden, and so is any other type. It should also check that a holder first bound as visible becomes gone after a rebind to a hidden case.